The basket screen's rewards code, along with several other screens and adapters, sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to the calls explain what the numbers mean. Anyone reading or reviewing these calls has to decode the values, and a mistyped number would compile without complaint. The calls should read clearly as visible or gone, with no explanatory comments needed. Behaviour has to stay exactly as it is today.

In BasketActivity, visibility is driven by raw ints in several places. The rewards header hides placeholderIcon and shows closeIcon. The list setup hides emptyView before calling updateEmptyState. updateEmptyState toggles rewardsContainer depending on whether rewardsAdapter.isEmpty() is true. refreshVisibility hides or shows emptyLayout, footerLayout and emptyView together, based on whether the list is null or empty. One spot carries a comment like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers aren't self-explanatory. RewardActivity, WalletAdapter, PizzaOptionsAdapter and the various hide-on-click listeners use the same pattern.

I'll swap each literal for the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime, including in the ternaries and in the getVisibility() == comparisons the listeners use. I'll keep this a pure substitution. Merging the three calls in refreshVisibility into a helper, or changing how updateEmptyState decides, would mix a behaviour change into what should be an obviously safe edit. The comments that only translated numbers become redundant, so I'll remove them, while comments describing intent, such as when the container is hidden, stay. The class already refers to View through View.OnClickListener, so the constants need no new import. Other files probably need the same check that View is in scope.

The pattern repeats across other activities, adapters and click listeners, so every literal visibility call and comparison should be converted in the same pass. I also need to watch for places where 8 or 0 means something else, such as walletCode != 0 in WalletAdapter, and leave those alone. Since the values are identical, the build is the main check. Beyond that, existing tests should confirm that an empty or null rewards list hides emptyLayout, footerLayout and emptyView, and that a non-empty adapter shows rewardsContainer.